Several Swing and utility classes, the Double text field among them, look up well-known classes by name string. They cache the result in a static field and repeat the same small helper that turns a missing-class exception into an error. This is noisy and copy-pasted, and a wrong or renamed name only fails at runtime. The project wants plain compile-time class references everywhere instead, with unchanged behaviour and less code.

Right now getValueClass in JTextFieldDouble returns a static doubleClass field that it fills on first use by calling classForName("java.lang.Double"). classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. A comment justifies the static cache: the base JTextFieldTyped constructor calls getValueClass before the subclass's instance fields are initialised. That concern doesn't apply to a class literal. Double.class is a class literal that needs no field at all, so it is valid at any point during construction.

I could keep a single shared classForName helper in a utility class and call it from everywhere, but that still leaves string names the compiler can't check. Every lookup here targets a class the code already depends on at compile time. That includes the java.lang and java.util types, NamedTableModel, SortableTableModel, Jattrstorage and JKaLoader itself. So a literal is strictly better. Once that's done, doubleClass, classForName and their bordered "PRIVATE VARIABLES" and "STATIC PRIVATE OPERATIONS" comment blocks in this file have no purpose left.

The same pattern shows up in JTextFieldString, JTextFieldSymbolicName (which shadows the parent's stringClass and classForName), SettingsManager, JKaLoader, SelectableTable, SortableTable and RowIndexSorter, so I change them together. Package-visible statics like doubleClass could in principle be read from other code in the package, so I still need to search for any remaining uses before deleting them. A test should confirm that getValueClass returns Double.class, including when it is called from the base constructor. It should also confirm that the table classes still recognise their model types through isAssignableFrom.